KeyPanel has a few readability problems. The touch handler matches the down action against a bare literal 0, so a reader has to know the MotionEvent constants to follow it. dispatchKeyState returns a flag array named `ret`, and removeChild casts its TouchTarget into a local called `view`, even though that local is a LayoutHost and not a View. The class should read clearly and use names that say what each thing is. Behaviour must not change, so this is a cleanup only.

The touch handler switches on event.getAction() and has a case for 0, which is MotionEvent.ACTION_DOWN. On that case it looks up the pressed key and starts long-press tracking for a HandwritingArea. Using the named constant gives the same value and states the intent. Since ACTION_DOWN is a compile-time constant, it still works as a switch label. It needs MotionEvent to be imported, and the handler already receives a MotionEvent, so the import is probably already there. The other case labels in the same switch still need a look, in case they use bare literals too.

In dispatchKeyState, the local `ret` is a three-slot boolean array: handled, can-scroll-back and can-scroll-forward. I'm renaming it to `result` and changing the explanatory comment to match. A more structured return type would be clearer still, but the callers depend on the array layout. This cleanup should stay local, so I leave the shape as it is.

In removeChild, the local `view` actually holds a LayoutHost, and the real View comes from getView() two lines later. Calling it `host` removes that confusion.

None of this changes what the code does. No test needs new assertions. Any existing tests of touch dispatch, scroll-state flags and child removal should pass unchanged, and a clean compile confirms the constant and the renames.